The firewall home tests each lean on their own copies of common test steps. Those steps are waiting for background calls, logging a user in, confirming a dialog and following to the next screen. The same helpers are already written again in the signature, contacts backup and storage tests, and the copies behave differently. One wait returns false on timeout and lets the test carry on, while another silently passes. Everything should run on one shared set of steps. A wait that times out should fail loudly and say what it was waiting for.

Today FirewallHomesTest pulls everything from FwKit. It calls login(number) to set up a user, waitFor(...) to spin until the cloud rules arrive, and confirm() to press the positive button on the latest dialog. It also uses next(activity), which hands back an already-built activity. Other test packages carry near-identical helpers. BackupActivityTest has its own private confirm() and imports waitFor from ContactsLogin. The signature Steps class has until(), which returns a boolean after 10 s, so a caller that ignores the result gets a test that keeps going on bad state. That duplication and the quiet timeouts are the real problem.

The plan is to make Steps the single home for the cross-cutting steps. These are app(), idle(), until(), answering a dialog by button, starting and following screens, and a real registration. Each area keeps only its own specific steps, such as FwKit's rules, held and subscribeVia. until becomes void and throws an AssertionError naming what it waited for and the last toast, with a 20 s limit. I prefer answer(DialogInterface.BUTTON_POSITIVE) over confirm() because one step then covers both positive and negative answers, and the button is named at the call site. I could instead keep FwKit's helpers and have the others import them. That would tie unrelated packages to the firewall kit, so the shared layer belongs in Steps.

In this file, login becomes register, since the shared step does a real registration. waitFor becomes until, and confirm becomes answer with the positive button. next(home) now seems to yield something that has to be passed to start() to get the activity. I'll write start(next(home)) and start(next(screen)) and check that the types line up with MainActivity. I need DialogInterface imported and Steps statically imported alongside FwKit. I must make sure FwKit no longer defines app, start, type or click with the same signatures, or the wildcard imports will clash as ambiguous. FwKit probably needs trimming to match. SMSSafeguardTest, StorageNewTest and BackupActivityTest move the same way.

The tests should keep pinning the same outcomes. The new home replaces the stale "旧词" cloud rule with "中奖" and reports one held SMS. Unsubscribing shows the closing toast, jumps to MainActivity and clears the DXFHQ flag. A subscriber's login fetches the rules and leaves rules(3, 0) empty. If the rules never arrive, until must now fail the test instead of letting it pass.